In a coaching conversation, a web address written without its scheme, such as "www.example.com", becomes a link whose target is missing the "://" after "http". Tapping it fails to open the page. Addresses like this should link to the proper http page. A test should lock this in, and tests currently have no way to read the link targets that Compose text carries.

The linkify code in `linkifyPatterns` pairs `Patterns.WEB_URL` with the scheme prefix "http". For a match that has no scheme, this probably yields a target like "httpwww.example.com" rather than a usable address. The fix is to make that prefix "http://", in the same form as the "tel:" prefix used for phone numbers. Matches that already carry a scheme still need a look, to confirm the prefix is not added to them twice.

To test it I need the URLs behind the text, not only the visible strings. The test-support file already walks `ViewRootForTest` semantics to collect texts, so I am adding a `linkUrls` helper beside it. It lays out any pending Compose content, walks the unmerged semantics tree, and from each node's `SemanticsProperties.Text` gathers the `LinkAnnotation.Url` annotations across the full string, in order. Other annotation types are skipped. The test opens a conversation whose message is "See www.example.com today", waits for that text to appear, and asserts the only link is "http://www.example.com".